The DC server-side signature verifier class is full of redundant casts: event fields are cast to their own declared event types before checking `method.code` or calling `invoke`, the memory streams are cast to `TElStream` to set their position, the signed message is cast to `TElCMSMessage` to open it, and event values are cast to `FpcBaseProcVarType` for deep copies. Some imports exist only for these casts. This clutter hides the real logic and gets in the way of reading and reviewing the class. The goal is plain, cast-free code with unused imports dropped and no change in behaviour.

The verifier today wraps almost every member access in a cast. `doCertificateNeeded` casts `FOnCertificateNeeded` to `TSBDCServerCertificateNeededEvent` before it tests `method.code` and again before it calls `invoke`. `doCertificateValidate` does the same with `FOnCertificateValidate` and `TSBDCServerCertificateValidateEvent`. In `validateSignature`, `DataStream` and `CMSStream` are cast to `TElStream` to call `setPosition(0L)`, and `CMS` is cast to `TElCMSMessage` to call `open`. The getters and setters for both events cast to `FpcBaseProcVarType` before calling `fpcDeepCopy`.

These casts add nothing. Each field is probably already declared with the type it is cast to, or with a subtype. The getters build a `TSBDCServerCertificateValidateEvent` or `TSBDCServerCertificateNeededEvent` and deep-copy the field into it, which points to the fields having those types. The stream and CMS casts are upcasts, because the imports name `TElMemoryStream` and `TElSignedCMSMessage`. Before I delete anything, I still need to check the field declarations to confirm that each method resolves without the cast.

I could leave the casts as they are, or switch to a local variable of the cast type. Neither improves the code. The casts change nothing at compile time or at run time, since a cast to the static type or to a supertype picks the same overload and the same virtual dispatch. The simplest fix is to call the members directly and then remove the imports that only the casts used: `TElStream`, `TElCMSMessage` and `FpcBaseProcVarType`. `TElMemoryStream` and `TElSignedCMSMessage` are still needed for the declarations.

The edge cases concern overloads and behaviour. If `TElSignedCMSMessage` overloaded or hid `open` with a different signature, removing the cast could pick a different method, so I will check that the call with two streams and two longs still binds to the same target. The logic around the calls stays the same. `doCertificateNeeded` still sets `Cert[0]` to null and `FreeOnFinish` to false when no handler is assigned, and `doCertificateValidate` still leaves `Valid` false unless a handler sets it. The check that rejects anything other than exactly one signature with "Unsupported signature form" is also untouched.

The same cleanup is under way in sibling files across the DC code. In the PKCS7 sign handler, event casts and `this` casts go, along with the `FpcBaseProcVarType` import. In the basic authenticator, `TElASN1CustomTag` and `TElPublicKeyCrypto` casts go. In the X509 sign handler, `TElPublicKeyCrypto` casts and a `TElCustomCertStorage` cast go. Every file needs its imports pruned to match, or the build will show unused-import warnings. Nothing outside these classes needs to change.

Since behaviour does not change, the main check is that everything compiles. It is also worth having a test that sets and gets both event properties, to show the deep copy still works both ways. A second case should call `validateSignature` with a known detached signature over a hash and confirm that it is accepted, or rejected with "Unsupported signature form" when there is no signer or more than one. A third should confirm that when no certificate-needed handler is assigned, the certificate stays null.